The shop item view model no longer compiles against the current add and update shop item use case requests. Their image field is now named imageFile, and they take a non-null title. Adding and editing shop items needs to build again and keep behaving as before.

ShopItemViewModel builds AddShopItemUseCase.Request and UpdateShopItemUseCase.Request with an imagePath argument and passes title straight through. The requests now name the image field imageFile. This probably matches the wider naming cleanup in the how-to and todo view models, which also switch to imageFile. So I rename the argument in both places and keep the existing imagePath ?: "" fallback.

I also default title to an empty string. That suggests title can be null here and the request wants a non-null String, which needs a quick check against the use case. Other fields stay as they are. Description still falls back to "", new items still start as not bought, and on update the icon is still sent only when no image is set. A test should check that a null title or image path arrives as "" in both requests, and that the update sends a null icon when an image is present.